The dashboard view model no longer builds against the current shared code. The "is this date today" check, the way an insight's premium-access flag is set, and a named argument of the journal widget item have all changed shape. The compiler also rejects the `when` blocks over `Result` that cover only the success and error cases. The dashboard should compile again and behave exactly as before: today versus past-day widget loading, the extra next-day page, journal open-question state, and insight access derived from the user's premium status.

Today the view model decides many things by asking whether a `LocalDate` is the current day. It uses a top-level `isToday(date)` call for three things: whether to put a next-day placeholder into `dashboardItemList` when refreshing days, whether `fetchWidgets` loads the live widget list or `manager.pastDayWidgetList()`, and whether an already-loaded day gets `getWidgetsDetails` or `checkWidgetErrors`. `refreshWidgetDetailsWithNewDay` chooses its widget source the same way. The same check has changed form across the project. The date formatting helper now calls `isToday()`, the day pager callback calls `latestDay.first.isToday()`, and the promo code calls `millisToDate().isToday()`. So the standalone function the dashboard relies on is probably gone, and I will switch every call site to the extension form on the date itself. I assume the meaning of "today" is unchanged, but that still needs a quick look where the extension is defined.

The insight handling does `it.access = hasAccess`. The seen-insights and new-insights view models now assign access through `setAccess(...)` and the read flag through `isRead`. That suggests the insight model no longer exposes a writable `access` property the Kotlin way. I will call the setter so the flag is still overwritten with the user's current premium state on every load, as the existing comment requires. The journal path builds `JournalWidgetItem(..., open = openQuestion)`. The parameter is now called `openQuestion`, so I pass it by that name and keep `isLoading = false` and the error as they are.

The remaining breakage is in the collectors. Each of them switches on a `Result` with only `is Result.Error` and `is Result.Success` branches: widget list, journal, insights, offers, remote info, courses and snacks. `NewInsightsViewModel` now has the same problem and gets an `else -> {}`. This is probably because `Result` has further cases, or because the compiler now requires statement-level `when` over a sealed type to be exhaustive. I considered handling a specific extra case. However, the current code silently ignores anything that is neither success nor error, and I want no behavior change here. An empty `else` branch keeps exactly that: no loading state is surfaced and nothing is written to `dashboardItemList` for other emissions.

Edge cases to keep in mind. Around midnight, `currentDate.isToday()` decides whether the next-day placeholder appears, and this must match the pager callback's stop condition so swiping forward still ends at the current day. The loop that walks a snapshot of `dashboardItemList` must keep using a snapshot, because `fetchWidgets` writes back into the map. A null `insightDetails` must still skip the access loop.

A test should pin down the following. For today, `fetchWidgets` goes through `getWidgetList`; for a past day it uses the past-day list. Refreshing days adds the next-day entry only when the current date is not today. Insights come out with access equal to the user's premium state whatever the server sent. The journal widget carries the open question through. A `Result` that is neither success nor error leaves the item list untouched.